The date-range filter sheet cannot report a range with only one end chosen, or with an end cleared, because its selection callback demands both dates. It should pass an unset start or end through as empty. Its calls to the single-date selector sheet must also use that sheet's current parameter names.

DateFilterBottomSheetContent keeps startTime and endTime as nullable state. The single-date pickers already clear them with safe calls: a picked start is moved to 00:00:00 and a picked end to 23:59:59, and null stays null. The outward onSelected, though, is typed (LocalDateTime, LocalDateTime), so a half-open or cleared range has no honest way out. One option is to force the values with !! or to substitute a default such as now. That would either crash or invent a bound the user never chose. Widening the callback to nullable types keeps "no bound" meaning no bound.

The date selector is probably moving to the names time and onSelected, in step with DateTimePicker's rename of initDate and yearRange to time and range. So both SelectorDateBottomSheet calls here need those names, with their lambdas unchanged. Every caller of DateFilterBottomSheetContent still needs a look, because each must now handle null ends. A test should confirm that day normalisation still happens, and that a missing start or end reaches onSelected as null.